The sign-in flow and network callbacks use names that hide what they mean. The activity's sign-in dialog field is called sharedHolder. Failure parameters are errorCode1, errorCode2 and errorMessage, yet the second is really a message shown to users. Rename them to say what they hold, without changing behaviour.

MainActivityDataCallback refreshes the open sign-in dialog only when activity.sharedHolder is non-null and showing. Otherwise it just stores the records. SignInDataCallback creates and shows that same dialog through sharedHolder, which reads like a generic container and not a SignInDialog. The onFailure signature of ApiCallback names its arguments errorCode1, errorCode2 and errorMessage. In SignInCheckCallback the second argument goes straight into a toast and falls back to a generic retry message when empty, so it is a message and not a code. I am renaming the field to signInDialog and the parameters to code, msg and extra across every implementer. That covers the empty onFailure bodies here and in CoinBalanceCallback. I am doing it instead of adding comments, because callers and readers see the names directly.

The field is public, so MainActivity, both callbacks and MainActivityTest all need updating together. The other renames are in the same cleanup: ApiRequests.execute becomes getCoinBalance and getRequestParams becomes getBoxListUrl. Their callers probably need a look too. Logic must stay identical. The existing test already pins the behaviour down: it opens the dialog through signInDialog, checks "暂无签到记录", and submits. It should keep passing with only the names changed.